The user info screen is out of step with the shared widgets it uses. Its avatar setup and its four edit dialogs (name, company name, contact name, email) still use parameter names that the other screens have dropped. The company info screen and the user page now use one vocabulary for these widgets. I want the user info screen to use that same vocabulary so that it builds against the current widgets and reads like the other screens. Behaviour must not change: "取消" closes the dialog, "确定" writes the entered text into its field and closes it, and the avatar keeps the default head image.

The user info screen calls `mAvatar.init` twice. The first call passes the name, a null, `16f` and the default head bitmap under `placeholder`. The second call, in the avatar-changed event handler, passes `avatar` and `shownName = ""`. The four edit dialogs label their buttons with `cancelText`/`determineText`. They wire the clicks through `const`/`determine`, and on confirm they read the text with `dialog.getContent()`. The company info screen now uses `left`/`right`/`leftClick`/`rightClick` and reads `dialog.content`. The user page passes `avatar`, `name`, `businessName`, `userTextSize`, `bitmap`, `textColor` and `backgroundColor`. So the widgets are converging on one set of names, and this screen is one of the call sites still using its own names.

I am keeping this a rename at each call site and not adding aliases back into the widgets. The aim is one vocabulary across screens. The new TextViewDialog already accepts many synonyms for the same button, and that is the kind of drift I don't want to spread further. I also don't want to change any argument values. Each button keeps its text, the confirm lambda still sets the matching text view and dismisses, and the cancel lambda only dismisses.

Argument order needs care because several calls mix positional and named arguments. In the first avatar call, the name, the null and `16f` stay positional, so only the bitmap parameter is renamed, to `bitmap`. The email dialog passes `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` positionally and has no `maxLength`, so I leave its positional part alone. The `getContent()` calls on the binding views (`mUserName`, `mCompanyName` and so on) are a separate helper from the dialog's `content`. I am leaving those as they are. The event handler's `name = ""` keeps the blank name, so only the new avatar URL drives the image.

The main check is that the screen compiles against the current widget signatures. A UI test should pin down three things. Tapping "确定" copies the dialog's text into the right field and closes the dialog. Tapping "取消" closes it without touching the field. The avatar still falls back to the default head image. Other callers of these widgets probably need the same renaming and still need a look.